The scene setup code uses accessor names that mislead readers. The scroll detector built from the scroll listener is called a "click detector", and the engine is reached through something called an "engine holder". The names should say what each object is, so the touch and camera wiring can be followed without tracing fields.

In SceneInitializer the scene gets an org.andengine.input.a.b.f built around getScrollListener(). That object is stored through setClickDetector, and the update handler is registered through getEngineHolder(). Yet TouchSelectionListener turns this same detector off while a pinch is active and passes it the touch event, which is scroll handling, not click handling. In StartedGameScene the backing fields have unrelated names as well (swipeListener, dragListener, childScene, pending). I am renaming along the interfaces rather than adding aliases, so each concept has one name: GameSceneController's getClickDetector/setClickDetector become getScrollDetector/setScrollDetector, and SceneHost's getEngineHolder becomes getEngine.

Because these are interface methods, every implementer and caller has to move together. That means StartedGameScene, TouchSelectionListener, the SceneAccessors helpers, and probably other scene classes that I still need to check. Behaviour should not change. A test should check that after initialization the scroll detector wraps the scroll listener and is switched off while a pinch is in progress, and that the update handler is registered on the engine.